The search-more screen's title-bar click handler and its message handler compare against bare numbers: 4097 for the back button, and 20481 to 20489 plus 24576 for the download, refresh, load-more and not-logged-in results. A reader cannot tell which case is which without looking up what the sender posts, and nothing ties the two sides together, so a change in one place could quietly break the other. I want each case to name the event it handles, with behaviour exactly as it is now. Other list screens built the same way should get the same treatment.

Today the handler in SearchMoreActivity switches on msg.what with literal labels. 20481 clears the fail state and builds or notifies the adapter for the current type. 20482 and 20483 show the fail or no-data message for the category. 20484, 20485 and 20486 cover refresh success, failure and empty, and end the pull animation on pull_gridview when type is "3" and on the list otherwise. 20487, 20488 and 20489 do the same for load-more. 24576 covers the not-logged-in result. The clickItem callback finishes the activity when btnType is 4097. The only link between these numbers and their meaning is a few comments, and the comment on the title bar still cites 4097.

The fix is to replace each literal with a named constant owned by whoever produces the value. Title-bar button types come from TitleBarView, so 4097 becomes TitleBarView.TYPE_LEFT_IMG. Result codes come from the service that posts them, so the cases become SearchMoreService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL, MORE_NODATA and NOLOGIN. I could put every code in one shared constants class. The other screens get the same change, though, each through its own service (PayRecordService, TaskService, ExpertsService), and AnChorexpertsScreenActivity also uses TitleBarView.TYPE_RIGHT_TEXT for 4100. Qualifying by the service keeps each handler readable against the class that actually posts to it. These names may already be shared through a common base, which I still need to check.

The main risk is a wrong mapping. 20488 must be MORE_FAIL and 20489 MORE_NODATA, even though this handler lists 20489 before 20488. Order in a switch does not matter, but swapping the names would silently change which branch runs. Each constant must be a static final int initialised with a constant expression, or it cannot serve as a case label. Two names that end up with the same value would now fail to compile, which is a useful guard. Whatever posts these messages should probably use the same constants too, and that still needs a look.

A test should pin down the value of each constant, 4097 and 4100 for the two title-bar types and 20481 to 20489 and 24576 for the service codes, so the rename cannot shift any number. A handler-level check that posts MORE_FAIL and MORE_NODATA with type "3" and with another type would show that the refresh is completed on pull_gridview or on the list as before.